The shared helper classes in packages A1, O2 and V have opaque names like d_2, k_2 and e_2. That makes call sites such as SearchViewModel's filter and mapper hard to read and review. Give them descriptive names everywhere, with no change in behaviour.

In SearchViewModel the filtered sequence is built with O2.d_2(this, 5, otra), and the final mapping step uses A1.d_2(6). The same classes show up across the app. O2.d_2 builds Compose handlers in ListaActionCompose and ComposableContent. A1.d_2 feeds the LazySerializer objects and UiHelpers. V.e_2 wraps cargar references for LiveTvViewModel, SeriesViewModel and SeriesDetailViewModel. The integer argument seems to select the behaviour, so the name alone says nothing about what a call site gets. I want names that reflect the role: O2.ViewModelHandler, A1.AppLambda, V.ReloadReference, and A1.ViewModelAction for A1.k_2.

This is a pure rename. Constructor arguments, including the selector ints 5 and 6 here and 8 and 9 in the serializers, must stay exactly the same. Every import, type declaration and comment that mentions the old names has to follow, including the comment in LazySerializerB. Other references outside these files still need a look. The build compiling cleanly is the main check. A search test should probably confirm that results stay capped at pageSize and keep their ordering.